Code across several screens imports a `collections.CollectionsKt` helper and calls it through opaque single-letter names like `e`, `q` and `s0`. These call sites should use Kotlin's standard `kotlin.collections.CollectionsKt` and its real function names, so the code reads clearly and resolves against the standard library.

In PersonalizedReminderScreenKt, the highlight fragment list is built with `CollectionsKt.e("46%")` from the `collections.CollectionsKt` import. That name says nothing about what it does. Other screens are the same: `q` builds lists from arrays, `s0` and `E0` pick first or last, `j1`, `g1` and `V0` copy and sort. I am moving everything to `kotlin.collections.CollectionsKt` with its readable names, so `e` becomes `listOf` here. A single-element list is what the highlight needs, and the "46%" literal stays as it is. The comment about keeping it in step with the message passed to HighlightText still holds.

I am not wrapping the old helper in an alias. Importing the standard class directly is simpler and removes the indirection. Every file that imports `collections.CollectionsKt` has to switch at once, and any leftover importers still need a search. The check for this screen is that "46%" is still highlighted within the message text.